The category-results fragment base is hard to read and maintain. It extends, stores and calls types with meaningless short names like `p`, `h`, `f`, `r1.b` and `o0.i`, and its component accessor is called `m()`. Nobody can tell at a glance that it is a Hilt fragment wrapper. It should be written against the real, named AndroidX fragment and Dagger Hilt APIs, matching the sibling Hilt fragment bases, while keeping exactly the same behaviour: attach checks, one-time injection, the view-model factory and the wrapped inflater.

Today `SduiCategoryResultsFragmentBase` extends a class named `p` and implements `b`. It keeps an `h` as `hiltManager` and a volatile `f` as `componentManager`. It sets `contextReady` from `dagger.hilt.android.flags.a.a(...)` and returns an `r1.b` from `getDefaultViewModelProviderFactory` via `dagger.hilt.android.internal.lifecycle.a.b`. In `onAttach(Activity)` it asserts with `o0.i(message, new Object[0], sameActivity)`. Where these names come from is unclear, but what they do is clear from how they are used. `p` is the AndroidX `Fragment`. `h` is the fragment context wrapper that Hilt's `ViewComponentManager.createContextWrapper` returns as a `ContextWrapper`. `f` is `FragmentComponentManager`, with `f.b` being `findActivity`. The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. `o0.i` is a state precondition.

The fix is a faithful rename onto those public names, not a redesign. I type `hiltManager` as `ContextWrapper` rather than a concrete wrapper class, because the factory method returns that type. That also lets both `initHiltManager` and `onGetLayoutInflater` build their wrappers the same way, from the context and from the inflater respectively. `m()` becomes `generatedComponent()`, both on the base and where it delegates to `componentManager`. The two `injectFragment` casts call the renamed method.

The one place that needs care is the precondition. The old call takes the condition last, after the message and an empty argument array. `Preconditions.checkState` takes the condition first, then the message. I keep the message text exactly as it is. I also keep the meaning: it fails only when a manager already exists and `findActivity(manager)` differs from the incoming activity. On first attach `hiltManager` is null, so the check passes. The explanatory comment about `sameActivity` needs its `f.b` reference updated to the readable name, or it stops matching the code.

Everything else stays as it is. The double-checked locking on the volatile `componentManager` under `componentLock` is untouched. `initHiltManager` still builds the wrapper once, so later calls keep the first wrapper and the first `contextReady`. Both attach overloads still set `injectionDone` before injecting, so whichever runs first injects and the other does not. The casts to `SDUICategoryResultsFragment` and `SduiCategoryResultsInjector` remain, so other subclasses still fail with `ClassCastException`. In this file I leave the `b` interface and its import in place. The home and brand-insight bases move to `GeneratedComponentManager<Object>`, and whether `b` here declares `generatedComponent()` so that the `@Override` still compiles needs a look.

The same conversion is going into the brand-product, home and brand-insight Hilt bases so that all the fragment bases read alike. Any subclass or caller that invokes `m()` on these bases probably needs to move to `generatedComponent()` too. I'll search the project for that.

Tests should pin down behaviour, not names. Attaching through both `onAttach` overloads must call `injectFragment` exactly once. Re-attaching a retained instance to a different activity must throw `IllegalStateException` with the unchanged message, while re-attaching to the same activity must not. `generatedComponent()` must return the same component on repeated and concurrent calls. The default view-model factory must be Hilt's fragment factory wrapping the superclass factory. The inflater from `onGetLayoutInflater` must have a context wrapping this fragment.